The method in DingzhiActivity that loads the custom-course category tree is named getdingzhifeilei. "feilei" is a misspelling of "fenlei" (分类, category), which is what the method actually fetches. The same misspelled name appears in FindfenleiActivity, and ASHomeActivity has a similar typo in uploadLocalCollectionm. The names should be spelled correctly so the code reads as what it does and search and navigation work as expected. Behaviour must stay exactly the same.

In DingzhiActivity, getdingzhifeilei(orgId, itemType, itemId, categoryId) builds the getAllCustomCourseCategoryInfo request. It is called in three places: when a category is clicked (with cateId), in the initial load thread (with 0), and on back navigation (with the stored gradback for the previous depth). The "feilei" spelling is a plain typo for "fenlei", and the file name FindfenleiActivity already uses the correct word. I am renaming the method to getdingzhifenlei and updating all three call sites in this file. Nothing else changes: the arguments 510, "orgOpen", 510, the SharedPreferences keys keyed by grad, and the URL building all stay the same.

The method is public, so other classes could reference it by the old name. FindfenleiActivity has its own getdingzhifeilei(String) with a different signature. It is a separate method, not an overload across classes, but I am renaming it and its three callers at the same time for consistency. The uploadLocalCollectionm fix in ASHomeActivity is private and has one caller, so the risk is low. I still need to search the project, including layouts and any reflection or onClick attributes, for leftover references to the old names. The compiler catches direct Java references. There is no behavioural test to write. The check is a clean build plus confirming that category navigation and back navigation still load data.